The PayEx payment gateway plugin has fallen out of step with the rest of the codebase. It still logs through commons-logging while other code, including its top-up-on-demand companion, is moving to SLF4J. It also no longer matches the current plugin interfaces, so it probably fails to compile. The plugin needs to build again, log like the other modules, and let the user's "Payment Gateway" page use the configured manual transfer page title, with the default title used when none is set.

Today PayexPlugin creates a commons-logging Log through LogFactory. It puts @Override on getIsConfigured and on getApplicationContext, and the javadoc says the latter is there for SpringContextPlugin. The plugin interfaces it implements, EnableablePlugin, SpringContextPlugin and UserLinkPlugin, appear to have changed. UserLinkPlugin probably now asks its implementors for a page title, and those two methods are probably no longer declared by an interface, which makes the @Override annotations compile errors. I'll check each interface before I commit to this. I'll keep both methods as ordinary public methods rather than delete them, because other code may still call getIsConfigured for configuration checks or reach the Spring context through the plugin.

For the page title I'll add getPageTitle, marked @CheckForNull, and have it return getManualTransferPageTitle, whose result the UserLinkPlugin reading takes as "null for the default". That reuses the existing setting instead of adding a second config key. The logger becomes an SLF4J Logger from LoggerFactory. The existing log calls should still compile, although any that pass a Throwable or a non-String message need checking. The companion PayexTopupAccountOnDemandPlugin also needs its logger switched. It gets its logger with PayexPlugin.class, which I leave as it is. A test should check that getPageTitle returns the configured manual transfer title and returns null when nothing is configured.